The report view holders, including the training detail one, are annotated with `a_2` and `b_2` from `com.d.a.a`. Those names say nothing about purpose, so it is hard to tell which fields get bound or which layout a holder inflates. The holders should use the readable `HolderLayout` and `HolderField` annotations from `com.adapter.holder.annotation`, applied the same way across every report holder, with no change in behaviour.

Right now `TrainingDetailVHolder` marks its layout with `@b_2(a = R.layout.item_training_detail)`. It also tags its data fields with `@a_2`: `imgUrl`, `title`, `subtitle`, `kcal`, `duration`, `difficulty`, `degree` and `courseType`. Some sibling holders import these annotations, while others write the fully qualified `@com.d.a.a.b_2`. I'm switching this file to `com.adapter.holder.annotation.HolderLayout` with a named `layout` element, and to `HolderField` for the bound fields. The same swap goes into the other report holders, so the whole set stays consistent.

This is a straight rename, so the mapping must line up exactly. The element `a` becomes `layout`, and every field keeps its annotation. If a field were skipped, it would silently stop being filled. The `@BindView` fields stay as they are. Whatever reads these annotations, probably an annotation processor or a reflective binder, also has to be pointed at the new types. Otherwise holders will inflate nothing or leave fields at their defaults. That code still needs a look. A good test is to render this holder and confirm the layout inflates and all eight fields get their bound values.